The camera proxy classes use cryptic parameter and local names such as ca, v, onAction, eA, kc and arg. In some places a name like action even means a numeric command code. This makes the drivers hard to read and compare. The names should say what each value is, consistently across the drivers, with no change in behaviour.

In Tenvis, onCameraAction takes the enum as ca and switches on it, and sendControl(int code, int v) puts v into the value= query parameter of the cmd URL. The name v says nothing, and the subclass TenvisJPT3815W2013 overrides sendControl with the same terse signature. I want the enum parameter called action everywhere and the integer called value, since that is the URL key it fills. The overriding class and the sibling drivers get the same treatment so the family reads alike. In Zoneway and WansView the old name action is really a command code or the onestep flag, so those become command and onestep. That frees action for the enum without clashing.

This is a pure rename of parameters and locals. Java overriding depends only on parameter types, not names, so the overrides still bind. Every use inside each body has to move with its declaration. Zoneway's super.onCameraAction call is one such use, and so is the switch in TRENDnet400's onMoveTo. The format strings and argument order stay as they are. No new test is needed. Existing tests should still pass, and the generated URLs should come out identical.